In the exam replies panel, the header (course name, the two descriptions and the date) is filled from a separate `test` copy instead of from the test of the selected exam node. When that copy differs from the node's test, the header can show stale or wrong information. It should always show the selected exam's own test data.

Right now the controller sets the model's test from `selectedNode.getExamNode().getTest()` in one branch. The header labels are then built from a `test` variable: `getDescription1`, `getDescription2`, the `getDate` formatted as yyyy-MM-dd, and `getCourseName`, all passed to `panel.setLabels`. Since the canonical copy is now made only once, `test` is probably no longer the object that belongs to the selected exam, so the header can drift away from what the node holds. The fix is to read the header from the node's own test. I'll take it once into a local `examTest` and use that for every label, so the four fields always come from the same object.

The null and empty-string checks for the descriptions stay as they are, as does the null check on the date. Other code that still uses `test`, and how that copy is made, needs a look elsewhere. A test should select a node whose test differs from the copy and assert that the header labels show the node's values, including an empty date label when the date is null.